The dialog helpers are called with several different names for the same action. Depending on the screen, a dialog is shown with show or showDialog, closed with closeDialog, dismissDialog or close, titled with setTitleText, and its listener callbacks are onConfirm, onInputConfirm, onPositiveClick or onClose. The account screen uses the older names throughout. Callers should use one vocabulary everywhere: setTitle, show, dismiss, onConfirm and onDismiss, with create as the factory name. Every dialog must behave exactly as it does now: the same titles, the same rules for when it closes, and the same input resets.

In this activity, every InputDialog (the ID, phone, reminder, cancel-account and password dialogs) is titled with setTitleText, opened with showDialog and closed with closeDialog. The anonymous OnInputConfirmListener instances override onInputConfirm(View, String) for the ID dialog and onClose(View) for the phone and password dialogs. Other screens already use show and close, or showDialog and dismissDialog, or onPositiveClick. So the same API is spelled three or four ways across the project. The dialog classes are moving to a single set of names, so every caller has to follow, and this file has the most call sites.

I am renaming the call sites rather than keeping the old methods as aliases next to the new ones. Aliases would preserve the split vocabulary that caused the problem, and nothing would push later code toward one spelling. The mapping is mechanical. setTitleText becomes setTitle. showDialog becomes show. closeDialog, dismissDialog and close all become dismiss. onInputConfirm and onPositiveClick become onConfirm. onClose becomes onDismiss. createInputDialog and DialogFactory.createDialog become create. createMessageDialog and createInputDialogWithTip keep their names where they are used.

The listener overrides are where the risk sits. After the rename, OnInputConfirmListener has to offer both onConfirm(View) and onConfirm(View, String) as separate overloads. The reminder and cancel dialogs use the one-argument form, and the ID dialog uses the two-argument form. Every override carries @Override, so a mismatched name or signature fails to compile instead of silently never being called. I want to keep it that way.

The second thing I need to check is onDismiss against dismiss(). The phone dialog's onDismiss calls modifyPhoneDialog.dismiss(), and the password dialog's onDismiss calls resetPsdFields, which itself calls modifyPsdDialog.dismiss(). The old onClose/closeDialog pair had the same shape, so this probably works already. Still, I need to confirm that dismiss() does not fire the listener's onDismiss, or that it does nothing on an already closed dialog. Otherwise the rename could introduce recursion or a double reset.

Behaviour in this file must not move:
- Confirming the reminder dismisses it before showCancelDialog opens the next dialog.
- An empty ID shows the toast and leaves the ID dialog open.
- The phone dialog dismisses only when the view model call returns true.
- Cancel and dismiss on the phone dialog both clear the phone inputs.
- A mismatched password shows the "2次密码不相同" toast without closing the dialog.

Beyond this activity, the member, old "my" and catalogue-setting fragments need the same renames. Any other module that calls the dialog helpers still needs a look, because each old name has to disappear from every caller. A comment in MemberFragment still says showDialog, which is probably worth correcting to keep the wording consistent.

A test should pin down the following:
- The project builds with the old method names gone.
- Each listener overload is actually invoked. The ID dialog's confirm should receive the typed text, and the reminder's confirm should take the one-argument path.
- Dismissing the phone or password dialog through the close control resets their fields exactly once and does not re-enter onDismiss.
- The ID and phone dialogs stay open on empty input or a failed request and close otherwise.